In Robolectric tests, the test application re-registers the app's own package with the shadow package manager, and the re-registered package seems to leave out the app's activities, providers and manifest metadata. Routed navigation, such as opening the home screen through its route in a new MainActivity test, therefore probably can't resolve. Tests need the full manifest view.

Today `TestMyApplicationLike.onCreate` asks the package manager for our own `PackageInfo` with flags 0. It replaces `signatures` with one built from `certificate()` and hands the result to `Shadows.shadowOf(getPackageManager()).installPackage(info)`. With flags 0 the info probably carries no activities, providers or meta-data, and installing it likely replaces what Robolectric parsed from the manifest. A test that navigates to "/activity/MainActivity" and then builds the activity from `getNextStartedActivity()` would then depend on components the package manager no longer lists.

I'd rather not build the package info by hand or drop the reinstall, because the signature override is still needed. The smallest fix is to request the package with `GET_ACTIVITIES | GET_PROVIDERS | GET_META_DATA` so the reinstalled package keeps those parts. Services and receivers are still left out. The new MainActivity test should pin this down by opening home through its route and reaching the update dialog.